The remote-message callbacks on the base fragment, onRemoteMsg and onRemoteDelMsg, declare their last string parameters in the wrong order. The declaration says associatedMsgID, associatedUserID, fromID, but the values arrive as fromID, associatedMsgID, associatedUserID. Subclasses have each picked their own names for these positions, and VideoFragment's names are misleading. Anyone who trusts the base declaration reads the sender ID as the associated message ID. The parameter names and order should match what the session actually delivers, and every override should use the same names, so handlers read the right field.

In the notification handler, the remote-message case unpacks nine args. It reads the id and name, the timestamp as a long, a data object, the boolean at index 4, then three strings at indices 5, 6 and 7, and a JSONObject at index 8. It then passes them straight through by position. WBSession posts those three strings as fromID, associatedMsgID and associatedUserID. The base signature, though, names those positions associatedMsgID, associatedUserID, fromID, and the existing comment admits the mismatch. The local names in that case are also unclear: pubId, toID and toMessageID. Case 118 is worse. It labels args[5] as associatedMsgID and args[7] as operatorID, which bakes the wrong reading into the dispatcher itself.

The values already travel in the right order, so I do not want to shuffle them at the call site. That would break every subclass that already relies on the current positions. MovieFragment, for example, already treats the sixth slot as fromID. The fix belongs in the declaration. I will rename the base parameters to id, name, ts, data, inlist, fromID, associatedMsgID, associatedUserID, extensionObject, and rename the boolean from save to inlist to match the subclasses. I will also rename the locals in both cases so each index carries its real meaning. Runtime values reaching the overrides stay exactly the same.

One catch is that Java switch cases share a single scope. Once the first case declares associatedMsgID and associatedUserID, case 118 cannot reuse those names. I will prefix its locals with msg, such as msgID, msgInlist, msgFromID and msgExtensionObject. The unchecked casts and their failure modes stay as they are.

Only the names change, so the overrides still compile regardless of what they call their parameters. I will still update VideoFragment and MovieFragment to use the canonical names, because that is the point of the change. VideoFragment currently calls the sixth slot msgID and the last one userProperty. The other BaseFragment_YS subclasses probably need the same look, especially any whose body uses a parameter by its old meaning. A test should post a 117 and a 118 notification with distinct strings at indices 5, 6 and 7. It should then assert that an overriding fragment receives args[5] as fromID, args[6] as associatedMsgID and args[7] as associatedUserID, along with the inlist flag and the extension object.